The system-user service is too thin for what its callers need. It has no way to look up a single user by id or by domain and name, get a fully qualified name, list system admins, read onboarding progress or preferences, page through users from a given id, or handle keychain rotation for a calling user. Its id-based methods also take plain integers, which are easy to confuse with site user ids. Callers should be able to do all of this through the service, using typed system-user ids. Lookups should respect what the calling user is allowed to see, and should say clearly when a user is hidden from the caller.

Today the interface covers a paged, filtered search through `getSystemUsers`, a total count from `getAllSystemUsersCount` that returns long, and a per-domain count that also returns long. Batch fetch is `getSystemUsersForIds` over `Collection<Integer>`, existence filtering is `getExistingSystemUserIds` over `List<Integer>`, and there is a localization lookup keyed by a raw `int id`. Nothing in it fetches one user, resolves a domain and name pair, or exposes admin lists, onboarding, preferences or keychain state. Callers that need those things probably go around the service to lower layers. That scatters the visibility and authorization decisions the service is supposed to own.

I want the service to be the single place for these reads and the few writes. Most of them take the `IAuthenticatedUser` so the implementation can apply the caller's limited user visibility. The single-user lookups declare `QueryUserDeniedBecauseOfLimitedUserVisibilityException`: by id, by domain and name, and the fully qualified name for an id. A caller then has to handle "exists but you can't see it" explicitly instead of getting null or a silent miss. The list form `findSystemUsersById` does not declare it. Its behaviour for hidden users therefore has to be settled in the implementation and written down, not left implicit.

I'm moving the id-based signatures to `SystemUserId` rather than keeping `Integer`. The neighbouring `IUserManagementService` works with both `int userId` for site users and `SystemUserId` for system users, so a typed id stops the two being swapped by accident. I'm doing this for `getSystemUsersForIds` and `getExistingSystemUserIds` as well as the new methods. `getEffectiveLocalizationInfoForSystemUser` still takes an int, and that inconsistency is worth a later look. I'm also narrowing `getAllSystemUsersCount` to int. The implementation must convert its count explicitly, and every caller that stored the long needs checking.

Several contracts have edges I want stated in the Javadoc. `getUserOnboarding` returns null when the user has no onboarding record. `findNonMatchingRowsfromAssetKeyID` returns at most `batchSize` users whose keychain isn't under the given asset key. `updateKeychain` replaces the keychain only while it still equals the old one and returns the number of rows changed. A zero return therefore means someone else got there first, and callers must treat that as a normal outcome. The paging overload of `getSystemUsers` goes in id order "starting at" `startId`. Whether that bound is inclusive needs to be fixed in the implementation, since the table DAO's paging uses a strict greater-than. `splitUsernameDomainString` falls back to the default domain when the name carries none. The unauthenticated `getFullyQualifiedName(String, String)` overload only formats a name and does no lookup.

Beyond this interface, every implementation and every test double of `ISystemUserService` must implement the new methods and the changed signatures. Callers of `getSystemUsersForIds`, `getExistingSystemUserIds` and `getAllSystemUsersCount` must be updated to wrap ids in `SystemUserId` and to accept an int count. `IUserManagementService` is gaining its own set of on-behalf-of-caller operations in the same spirit, and those should lean on these lookups rather than duplicate them.

Tests should pin several behaviours:
- A single-user lookup for a user outside the caller's visibility throws the visibility exception, and a visible one returns the user.
- `getExistingSystemUserIds` returns only the ids that exist, as `SystemUserId`.
- `updateKeychain` returns zero when the old keychain doesn't match.
- The asset-key query never returns more than `batchSize` users.
- The id-paged listing treats `startId` exactly as documented.
- Username splitting works both with and without a domain part.
- `getUserOnboarding` returns null for a user with no record.